The permission activity's content setup does not build. The language manager is handed the activity's preferences rather than the user data source it now works from, and the composable block is not typed the way the content-setting call expects. It needs to compile again, with the default language still applied before the content is set.

Right now the setup casts `this` to `MainActivity` and builds `LanguageManager(activity.preferences)` to apply the default language. It then wraps `ScreenContent(activity, 1)` in a `ComposableBlock(1299831353, content, true)` and places it in the content frame, reusing an existing compose container if one is there. Neither call type-checks. `LanguageManager` most likely wants the cached user repository and not the raw preferences. The block is a plain object, so where a `@Composable () -> Unit` is expected it has the wrong type.

I'll pass `activity.cachedUserRepo`, which needs a check that `MainActivity` exposes it with the type `LanguageManager` takes. I'll cast the block to `@Composable () -> Unit` and add the `Composable` import. I'm not rewriting the block as a lambda because the existing class already carries the key and the content. The `MainActivity` cast and its `ClassCastException` for other subclasses stay as they are. A check should confirm that this compiles, that the language is applied before the content is set, and that an existing compose container is still reused.